ToolkitLayoutTest starts MicroEmulator on its own, using a private host MIDlet and its own wait loop. Other test classes share the same JVM, and now the real application runs in it and paints from the event thread. The test paints components directly on the JUnit thread, so it can race with the running program's painting. It also carries its own startup logic, which does not match how the other test classes start the emulator. The test should use the same shared emulator startup as the rest of the suite and should paint only on the event thread. Its pixel assertions would then stay reliable no matter which test class runs first.

Right now ToolkitLayoutTest has a nested Host MIDlet whose startApp calls Dispatcher.init and sets a volatile started flag. In @BeforeClass the test checks whether Dispatcher already has a display and returns early if so. Otherwise it runs Headless.main on a daemon thread with in-memory RMS and the system app classloader, polls the flag up to 200 times at 50 ms, and asserts "MIDlet not started". SettingsJobsTest already calls a shared Emulator.start(), so there are now two ways of starting the emulator. Which one wins depends on which class runs first. If another class has started the real program, this test silently uses that instance, and its own Host never runs.

The painting tests build an Image2 and call paintComponent(image.getGraphics()) straight from the test thread. Once the real application is running, its screens probably paint from the event thread too. Two threads drawing through the same toolkit state can interleave, and shared things like fonts or graphics state could then leak into the pixels the test reads back. Running the paint on the event thread serializes it with the program's own work.

I will delete Host and the hand-rolled loop and call Emulator.start() in @BeforeClass, as SettingsJobsTest does. I will also add a small private paint(Component, Image2) helper that hands a Runnable calling paintComponent to Emulator.onEdt. The label, bubble and scrolled-container tests will go through that helper. For this to work, onEdt has to block until the runnable finishes; otherwise getPixels() could read the image before painting is done. I need to confirm that onEdt waits, and that it passes exceptions and assertion failures back to the calling thread rather than swallowing them. The MIDlet import is no longer needed. Layout-only tests that never paint can stay on the test thread, since they touch no shared drawing state.

I am not adding an idle wait like the one SettingsJobsTest uses, because these tests do not depend on which screen is current. The existing pixel assertions are the check here: the white corner and green border of the bubble, the red count in the label, and the green and magenta rows after setScrollY(10). They must pass both when this class runs alone and when it runs after ShellTest or SettingsJobsTest in the same JVM.